The shop screens (customer, order and product pages, order details and their support panels) refer to the app's colour theme through a type with an unclear name, R2.P_2, instead of the theme type that lives next to TextStyles in app.theme. That makes the code hard to read and keeps the shop package tied to an opaque name. The shop code should refer to the theme palette by its proper app.theme type everywhere. Colours, layout, hints and constructor behaviour must look and act exactly as they do today.

Right now ShopScreen keeps its theme in a field typed R2.P_2. Its five-argument constructor fixes branch to 1, and its six-argument constructor takes branch explicitly, with actions and selectedStatus in the opposite order. The drawing code reads that theme into local variables typed R2.P_2. The card background uses colors.k. The empty-customers hint is styled with colors.h through TextStyles.textStyleWithVariant. The products page picks its colours the same way before it decides between the empty hint and the stock-value card. The sibling classes ShopScreens, OrderDetailContent, SupportContent and ShopScreenContent pass the same R2.P_2 value around, and ShopScreens gets it from R2.P_2.current().

The problem is only the name. The palette already has a clear home in app.theme, beside TextStyles, which this file imports. The unclear R2.P_2 spreads through fields, constructor signatures, locals and a cast. I'll switch every one of them to app.theme.Palette, and use Palette.current() where the value is obtained. That way the shop package talks about one readable theme type.

I could keep R2.P_2 and just add a comment on each field explaining it. That leaves the coupling in place and gets nothing clearer in the signatures. A wrapper type would add a conversion step at every call site for no gain. A direct type substitution keeps every constructor's parameter order and arity as it is, including ShopScreen's quirky five-versus-six-argument ordering, so callers only change the type they hand in. While I'm in the import block I'll also move the TextStyles import down beside Palette with the other app.theme imports.

The change has to be made in all these files together, because the palette flows between them. ShopScreens builds OrderActions and OrderDetailContent from Palette.current(). ShopScreenContent stores its colours in a loosely typed theme field and casts it back before building SupportContent. If one constructor still expects R2.P_2 while another hands in a Palette, that cast fails at runtime instead of at compile time, so I'll check every producer of that field. ShopScreen still reads colors.k and colors.h, while ShopScreens reads palette.positive and palette.muted. I need to confirm that Palette actually exposes both the single-letter fields and the named ones, with the same colour values they carry today. Other files that construct these classes probably need updating as well, and each one still needs a look.

A test should pin down behaviour that must not move. ShopScreen's five-argument constructor sets branch to 1, and the six-argument one keeps the branch it is given. The customers page shows its hint only when the store has no customers at all; a search with no hits shows an empty list and no hint. The products page shows either the empty hint or the stock-value card, never both. Beyond that, the build itself is the main check: every palette use must compile against the new type. A rendering comparison of one order detail page would also catch any colour field that ends up mapped to a different value.